In the room contract management list, rows sometimes show details that belong to another contract. When a contract has no status, contract number, room name or complete lease period, its row can keep the badge, number, room or dates of whatever contract was shown there before. Each row should show only its own data, with blank fields where a value is missing. Also, when a page response has no body, the loader should be told the page was empty rather than be given the size of an earlier page.

The adapter's bind method fills each holder only when a value is present. The status badge is set only inside the switch for a non-empty status, and the comment there even says that an empty or unlisted status leaves the badge's text, color and background as they were. The contract number and room name are set only when non-empty, and the period is set only when both `startTime` and `endTime` are non-zero. Because RecyclerView reuses holders, a row lacking any of these keeps the previous binding's content. The fix is to clear each field when the value is missing. For the badge, I reset the text to empty and the background to null before the switch, so listed statuses still overwrite them. I don't reset the text color, but it doesn't show once the text is blank. The comment should now say that an empty or unlisted status shows a blank badge with no background.

In the observer, `contracts` is reassigned only when `safeGetBizResponse` returns a result. The call to `pageLoader.onLoadFinished` then reports `contracts.size()`, which after a failed or bodiless response is the previous page's count. That can make the loader think more pages exist. So I report 0 whenever `result` is null. I keep the field itself untouched, so the adapter's data is not disturbed by a bad response.

Tests should bind a holder with a full contract and then with one missing status, number, room, and with a zero start or end time, and check that each field is blank. They should also feed the observer a valid page followed by a null-body response and check that `onLoadFinished` receives 0 the second time.